The user commission record detail list items implement an interface named a_2, imported from d.t.a.a.b.b. That name says nothing about what it is for. Other beans such as the shopping-cart ones already use a descriptively named item-type interface. These list items should use that shared, readable item-type contract, so multi-type adapters can handle them the same way.

Right now UserCommissionRecordDetailBean.ListBean implements a_2, and its doc comment says the items report view type 2 through it. The name a_2 and its package are unclear. Meanwhile a shopping-cart bean already imports an ItemTypeEntity, so two contracts mean the same thing. I'm settling on a single interface, ItemTypeEntity in app.core.common.base.adapter.entity. It exposes getItemType(), and a MultiItemAdapter can pick a row layout from it. I'll switch this bean's import, its implements clause and its doc comment to that interface.

The ListBean body should keep returning 2 from getItemType(). I need to confirm that method's signature matches the new interface exactly. The after-sale beans and UserOrderListBean need the same swap, and the cart bean's import has to move to the new package. After that, I should search for any leftover a_2 references, adapters included. A test should check that ListBean, cast to ItemTypeEntity, still reports type 2.